When Android drops a permission request, for example a second request made while another is still open, the result comes back with empty arrays. The callback currently treats that as granted. It should report the permission as not granted, so callers don't go ahead with access they never received.

In PlatformPermissions, the proxy observer handles onRequestPermissionsResult for its REQUEST_CODE. It starts with all set to true and ANDs in whether each grant result equals PERMISSION_GRANTED. When Android answers an interrupted or overlapping request, it passes empty permission and result arrays. The loop then never runs, and all stays true, so the caller is told "granted" even though nothing was asked or answered.

The fix is to seed all with whether the results array is non-empty, rather than checking for emptiness separately. An empty result then counts as a refusal, and the rest of the loop stays as it is. I'll put a short comment there, because the empty case is easy to forget.

For the test, I want to reproduce the real sequence. First an "audio" request with a null callback is opened. While it is pending, a "contacts" request is made with a callback that records its outcome. Then onRequestPermissionsResult is delivered with the last requested code and empty arrays. The test should assert that the recorded value is false, not null or true.